Several core classes in the app carry names that say nothing about what they do. The shared helper singleton, the analytics singleton, the settings preferences fragment, the base activity, the database class and the note dialog are all hard to find. Anyone reading or testing the code has to learn what each opaque name means. These classes should carry descriptive names across production code and tests, with behaviour unchanged.

The helper singleton is reached everywhere through OrientalesGentiles.hsantuarioHubieres, and analytics through AlrededorPalacio. The preferences fragment that PasemosAsento puts in android.R.id.content is TierraSiguiente, and the base activity is AlgunaSeguro. I'm renaming these to Helpers, Analytics, SettingsFragment and BaseActivity. I'm also renaming PuertasEstribando to BibleDatabase and JerimothTierra to NoteDialog. Only the type names change. The singleton field hsantuarioHubieres and the method names like kcongregadosDescenderan stay as they are, so call sites change only the type prefix. Renaming members too would be a much wider change, and it is probably best left for later.

Every reference has to follow, or the build breaks. That covers receivers, the service, the ad manager, the activities and the javadoc comment in PasemosAsento. The tests need it too. In this test class, openChapter calls the helper, and the listen test casts the fragment found in android.R.id.content. DailyVerseTest and HelpersTest need the same treatment. The existing tests need no new assertions. If they compile and still pass, the rename kept behaviour intact. I should still search for any reflective or string-based references to the old names, such as manifest entries or preference XML that names a fragment class.